GzipDecoder.decompress returns null when the input is not valid gzip or reading fails, so callers cannot tell a failed decode from real output and often pass the null along. A bad payload should instead make decompress raise an error its callers must handle.

Right now decompress catches Exception, prints the stack trace and returns output, which is still null if anything failed before the output was copied. The null is the only failure signal, and the Javadoc describes it as part of the contract. I want it to throw IOException, in line with the StreamReader.read contract and DefaultStreamReader, which now throw when reading fails. I am keeping the existing catch and its printStackTrace, and adding a rethrow of the caught exception. This is the smallest change, and it keeps the current logging. Because the try block's checked exceptions are presumably only IOExceptions, Java's precise rethrow should let the method declare just java.io.IOException. Unchecked exceptions will also propagate now instead of turning into null. The Javadoc changes to describe the throw, and the note that output is copied before the streams are closed stays as it is.

The signature change forces every caller to catch or declare IOException. Any caller that checks decompress for null still needs a look. A test should check that invalid gzip bytes raise IOException rather than returning null, and that a valid gzip payload round-trips to the original bytes.